The filter hook on our list adapters is named as if returning true means the item matches, but true actually hides the item. That inverted reading keeps confusing anyone who overrides it. We want a hook name that plainly says true means the item is left out.

In RecyclerListAdapter and TypedBaseAdapter, the refresh loop keeps an item when the filter is empty or when matchesFilter returns false. So true hides the item, and the base comments already say so. Overrides like the one in SourceInfoAdapter return true when the normalized, lowercased name lacks the filter, which is the opposite of "matches." I could flip the semantics so the hook means "keep," but that would mean inverting every boolean expression in every override, and it is easy to miss one. Renaming to isFilteredOut keeps every expression exactly as it is and only fixes the name.

The rename has to be applied everywhere at once. That covers the base declarations, the call sites in both refresh loops, the comments, and every override and super call: SourceInfoAdapter, PrivateAdsAdapter, CountryAdapter, and any other subclasses, which I still need to search for. Java's @Override will flag any override I miss, but a subclass without the annotation would compile silently and stop filtering. A test should pin down that with a non-empty filter, a source whose name lacks it is excluded, and that an empty filter shows everything.